The photo source still types the local it reads from `CharsetHolder.charset` as the project's own `Charset2` wrapper, and it imports `app.text.Charset2`. The holder is moving to the standard Java charset type, and once that happens this file no longer compiles. The file should build and behave exactly as before, with no remaining dependency on `Charset2`, so the wrapper can be retired.

In three places in `ContactPhotoSource` the code assigns `CharsetHolder.charset` to a local declared as `Charset2`. The first is in the account loop before `io.valnetra.d_2.G(account.name)`. The other two are in the two name-normalization blocks before `io.valnetra.d_2.t(name)`. None of the lines here ever read that local. The only effect is the field read itself and the compile-time reliance on the type. Since the holder's field is probably becoming a `java.nio.charset.Charset`, each declaration has to follow it, and the `Charset2` import goes away.

I could delete the unused locals outright. However, reading the static field may matter, for example by triggering class initialization of `CharsetHolder`. I don't want to change ordering or behaviour in a change that is only about types, so I keep the reads and write each local's type fully qualified, with no import. Other users of `Charset2` or `CharsetHolder` elsewhere still need a look. There is no logic change, so a successful compile plus the existing account-name and contact-matching tests give enough coverage.